The booking test in MainActivityBookingTest waits three real seconds with Thread.sleep before checking that the driver markers have moved. That makes the test slow and leaves it dependent on the real clock. The test should let that time pass on the simulated clock, so it runs quickly and the same way on every run.

Right now the test calls Thread.sleep(3000) and then Host.run(). Host.run idles the main looper and fires any scheduled alarm whose trigger time is at or before System.currentTimeMillis(). That is why real time has to pass before the driver refresh alarm counts as due. Robolectric does not move the wall clock, and the app sets its alarms by the wall clock, so idling the looper alone would not make that alarm due.

Host already has an advance(Duration) method. It idles the main looper for that duration and then runs the host. I'll call Host.advance(Duration.ofSeconds(3)) here, which needs the java.time.Duration import. For this to fire the alarm, Host has to track the time it has let pass and add it to the current time when checking triggers. It also has to reset that total in startBackend so one test's offset does not carry into the next. The test should still assert the five driver markers and the moved latitude of marker 3 after the advance. That confirms the alarm fired without any real waiting.